Child screens such as country search, address search, the one-time PIN entry and pickers are added over the whole activity, so they stay attached after the caller is done. They should appear in the calling screen's own container, and they should be gone once that screen takes over again.

Right now replaceCurrentFramentWithBundle passes android.R.id.content to replaceCurrentFragmentWithBundleAndLayoutId. That method adds the child to the activity's supportFragmentManager. Because this is an add and not a replace, the child covers the whole window as a sibling of the screen. After a pick, the caller's form shows again, but the child probably stays attached until back is pressed. So findViewById can still find views like country_search or addressListRecyclerView. I will target R.id.fragment_container instead and use replace. I will also find the innermost shown fragment whose own view holds that container, and run the transaction on that fragment's childFragmentManager. That way the child belongs to the screen and back returns to it. If no such screen exists, it falls back to the activity manager.

One edge case is a screen that is shown again. It should start without the child, so when the screen's view lifecycle reaches ON_DESTROY I pop the child back stack inclusively, but only if the state is not saved. The tests should assert that the child's views are null once the caller shows alone. That covers country search and address search here, and also the PIN in sign-up and the currency list in wallets. A separate test should check that the child shows inside the screen's fragment_container.